For Connections folders, the choice between the writeable and readable source menu is made by reading the secondary mask as generic read/write permission bits. The mask holds document-store upload and create-file restrictions. The menu should reflect those restrictions, matching the other document sources.

Today, when the selected item is a folder, the status menu is chosen by calling PermissionBits.canRead on secondaryMask and then checking !PermissionBits.canWrite. If both hold, the result is docs_writeable_source_menu; if canWrite is true, it falls back to docs_readable_source_menu. Non-folders always get docs_readable_source_menu. The secondary mask here is a set of document restriction flags, not read/write permissions, so interpreting it through PermissionBits picks menus from the wrong bits.

I'll keep the branch structure unchanged and only swap the two predicates. The check for upload restriction goes where canRead was. The check for create-empty-file restriction goes where canWrite was. That way I'm fixing how the bits are read, not rewriting the menu logic. I'll use the shared doc-store restriction helper and add its import.

IbmConnectionsShareHandler has the same nested check on a permissions value cast to long, so it needs the identical swap to stay consistent.

A test should cover four cases:
- a non-folder always gets the readable menu;
- a folder with upload restricted but create-empty-file not restricted gets the writeable menu;
- a folder with both restricted gets the readable menu;
- a folder without the upload restriction still follows the existing else path, which probably needs a look to confirm it still fits.